Several places in CastSessionManager give parameters placeholder names that say nothing about what they hold. The subtitle callback's onResult takes two nullable strings named s and s2. matchesDeviceInfo takes a third argument called p2, and its inline comment has to explain what p2 means. Anyone reading or extending the cast code has to guess which string is which, or go digging elsewhere. The parameters should be renamed after what they carry, so the code reads on its own. Behaviour must not change in any way.

In CastSessionManager, four anonymous callbacks implement onResult(String s, String s2, boolean skipInit) with empty bodies. The names tell a reader nothing. I'm treating the first string as the VTT subtitle URL and the second as the SRT one, so I'll name them vttUrl and srtUrl. That is worth checking against the interface declaration and its callers before I commit to it. The bodies are empty, so renaming them can't change behaviour. If the interface itself still uses s and s2, it probably deserves the same rename for consistency, but that lives in another file.

matchesDeviceInfo loops over connectableDevice.getServices(). For each service it reads the ServiceDescription and does lowercase contains checks with Locale.ENGLISH. It compares name against the manufacturer, friendly name and model name, and compares p2 against getServiceID(). Any single hit sets match. A service with a null description does not match. Since p2 is only ever compared to the service id, serviceId is the honest name. The comment above the condition currently has to say "p2 is compared against the service id". I'll reword it to refer to serviceId and keep the rest of its explanation. The boolean structure and the null guards stay exactly as they are; only the identifier changes. Callers pass the argument by position, so they are unaffected.

A related comment elsewhere has the same problem. MediaControlHelper's hasConnectedService doc says services "pass B0()", which is unclear. It should say that at least one service is ready (isReady()), so both files read cleanly.

Nothing here is behavioural, so no new test is strictly needed. Existing tests around device matching should still pass. If I add one, it should check that matchesDeviceInfo returns true when only the service id contains the given serviceId, and false when the description is null.